The main activity carries needless noise: fully qualified android.widget.TextView and android.view.ViewGroup names where short names would do, and a Worker stored in a local that is never read. I want this tidied without changing behaviour, so warnings stop and the code reads cleanly.

In onCreate, the toolbar title is declared as android.widget.TextView, and findTextView spells out both android.widget.TextView and android.view.ViewGroup. Yet its loop already tests "instanceof TextView" with the short name, so TextView must already be imported. I still need to check that ViewGroup is imported, and add the import if it is not. In the else branch, the Worker built from AppTask(5, this) goes into a local called task that nothing reads. Constructing the Worker probably starts the work, so I keep the bare new expression and drop only the unused variable. Removing the call would change behaviour. This matches the same cleanup in the slideshow click listener, which also drops redundant casts and unused imports.

Nothing functional changes. findTextView still returns the first direct TextView child, or null. The try block still swallows the failure when the title is null, so styling is simply skipped. To verify, I check that the build succeeds with no unused-variable warning. I also check that the toolbar title gets size 18 and bold when the toolbar has a direct TextView child, and that it falls through quietly when it does not.